The push settings screen binding does not compile. Its constructor maps the layout's views into local variables and only then calls the superclass constructor, which Java forbids. It also sits on a generic base rather than one that declares the button and panel fields and the fragment variable that the rest of the class and its callers use. The binding should build and expose those views, so that the push settings screen can be inflated and bound again.

Today the public constructor of PushSettingBinding calls ViewDataBinding.mapBindings with five slots. It casts the results into locals (ImageView from slot 4, Button from 2, ConstraintLayout from 1, TextView from 3) and then calls super(component, view, button, constraintLayout) in the middle of the body. A super call must be the first statement, so this cannot compile. The base, BaseBinding2, is also the wrong parent. This class relies on gpsSettingActionView, locationSuggestView and the fragment variable. RegistPushSettingBinding declares exactly those: it takes the button and the panel in its constructor and has an abstract setFragment. So I switch the parent to it.

To make the mapped array available before super, I use the usual data-binding form. The public constructor computes mapBindings and delegates with this(...) to a private constructor that takes the Object[]. That constructor passes mapBindings[2] as the Button and mapBindings[1] as the ConstraintLayout straight into super, then reads slots 3 and 4 and clears the tags as before. The slot indexes must stay in step with viewIdMap and the layout, because a mismatch only fails at runtime as a ClassCastException. I also import R and Intrinsics. R is probably needed for the viewIdMap entries and Intrinsics for null checks elsewhere in the class, but that still needs a look. A test should inflate the layout and check three things: gpsSettingActionView and locationSuggestView are the right views, the root tag is cleared, and setFragment marks the binding for a rebind.